Tapping "restore membership" on the member-style membership page re-reads the member status and then says nothing. The user can't tell whether anything was restored. After the check, the page should show "Membership restored" when the account is a member, and "No membership to restore on this account" when it is not.

At the moment the restore click in MemClickListener launches refreshStatus() on the account delegate and ignores what comes back. refreshStatus() sets loginConfig.vipState.vip from the server's isVip and returns true when the read works. Nothing shows the user the outcome. The helper restoreMemberPurchase already branches on a result that has ifSuccess and message, but it depends on a service and an SdkHolder that the build cannot resolve. So I want the delegate to produce that result itself. A restore counts as a success only when refreshStatus() returns true and vipState.vip is also true afterwards. A successful read that leaves the account a non-member is a failure, and it carries the bgas_restore_mem_none string.

This needs a small result type with a success flag and a nullable message. The delegate also needs the app's R import. restoreMemberPurchase should call the delegate and show the message as a toast, using an empty string when the message is null. The click listener should call restoreMemberPurchase. The test should set a phone-sized screen and enable the member flag. It should then tap restore_text on MemActivity before payment, expecting the no-membership toast, and tap it again after an order, expecting "Membership restored".